The navigation controller's names say different things from what the code does. The field and accessors called "target" actually hold the route's start point, and "position" holds the chosen destination. The "deviated" flag really means the route is a simulated one. Several methods are named after voice or alerts but only switch the map view, follow the car, or start and pause simulated navigation. Callers in the route screen, navi page, script engine, overlay and query handler are hard to follow and easy to misuse. I want every name to match its real role, with no change in behaviour.

Right now the controller keeps, alongside `guiding` and the session, a boolean `deviated`, a `ScreenPoint2 target`, and a `ScreenPoint2 position`. The route screen passes either the map centre (for simulation, with the flag true) or the GPS point (flag false) into `setTarget`. It passes the tapped point into `updatePosition`, which appends that point to the connection manager as a waypoint. `refreshDisplay` makes `target` the connection manager's head. So `target` is the route start, `position` is the destination, and `deviated` marks a simulated route. That matches how `RouteOverlay` draws the route line differently when the flag is set, and how the route screen applies a separate distance limit to simulated routes.

The method names are just as misleading. `enableVoice` only turns on follow-car in the tracking session. `enableAlerts` and `disableAlerts` only toggle `setFixedView` between true and false. `startGuidance` and `stopVoice` are what the simulate and navi buttons call: they clear the fixed view, then resume or pause navigation. `isNearTarget` and `distanceToTarget` work out the straight-line distance between start and destination and check whether it is 10 or less. None of this has to do with voice, alerts or any target. The problem is only naming, so I will rename everything to its real meaning. The logic stays as it is.

Another option is to leave the names and add comments, or to keep the old methods as thin delegates next to new ones. Comments don't help a reader at a call site like `isDeviated()` in the script engine. Delegates would keep two vocabularies alive in a codebase that has no outside consumers. Since every caller is in this project, a clean rename across all callers is simpler. I'm also adding a short note on the distance method about its unit, map units of 1e-5 degree, so the thresholds callers compare against can be read properly.

Every caller has to move along with it. The route screen uses the start setter, flag query, distance check, destination setter and in-place destination update. The navi page uses the simulation start and stop, the browsing-view toggle and the flag query. The script engine uses the start setter and the flag query, the overlay uses the flag, and the navigation screen reads the destination label. The query response handler does the in-place destination update. A local variable named `deviated` in the route screen's `onStop` can stay for now, because it just holds the returned value. A comment in the script engine calls the setter argument a "finish point", and that probably deserves a look afterwards, but I'm not changing behaviour there.

Some edge cases carry over unchanged. The in-place destination update writes into the existing destination object, so calling it before a destination is set will fail as it does today. The distance method needs both points to be non-null. It squares in `long` before taking the square root, and I'll keep that so large coordinate differences don't overflow. `clear` and `stopGuidance` both reset the simulation flag, and `clear` also nulls both points and resets `guiding`.

A test should confirm the behaviour matches what existed before. The start setter must store the point and the flag. The distance must be the Euclidean length between start and destination. The too-short check must be true at exactly 10 and false above it. Setting the destination must trim the connection manager and append the point. The browsing view must set fixed view to true and the guidance view must set it to false. `clear` must reset all four fields.